The dialog builder and its tests still use single-letter method names (a(), g(), j()) and reach into the builder's internal fields (builder.a.a), which makes them hard to read and fragile. They should use the standard AlertDialog API names instead, so the dialog code is readable and the tests keep compiling.

Right now the test gets the builder's themed context through `builder.a.a`, sets the title with `builder.g(...)` and creates the dialog with `builder.a()`. These opaque names match what `MaterialAlertDialogBuilder` currently overrides and exposes. I'm renaming them across the project to the usual AlertDialog.Builder names: `create()`, `setTitle`, `setMessage`, the positive, negative and neutral button setters, `getContext()`, and `P` for the controller params. Because of that, every caller has to move with them, this test included.

In this test I replace the field chain with `getContext()`, which returns the same themed context the builder resolves `dialogCornerRadius` against. That keeps the expected radius tied to the builder's own theme and not the activity's. The assertions stay as they are. The builder's own inset should still match `mtrl_alert_dialog_background_inset_top`, and the window's `InsetDrawable` should still wrap `builder.backgroundDrawable` once `create()` runs, so the test still confirms that the overridden `create` installs the shaped background.